The add-visitor screen's contract takes non-null strings for the new visitor's uuid and for alert titles and messages. Values coming back from the server, or failure callbacks, can be missing. The screen should accept absent values and pass them along instead of forcing non-null strings.

AddVisitorDetailContracts declares postSuccess(uuid: String), alert(title: String, message: String), onClickOkButton(uuid: String) and Router.gotoVisitorDetail(uuid: String). All of these are non-null. The data feeding them is probably parsed from network responses, where the uuid or the error title and message may be null. With non-null Kotlin parameters, callers have to use !! or invent defaults, and a missing value can crash the app. I plan to make each of these parameters String?. This matches what I'm doing to the other routers and presenters, such as VisitorsContracts.gotoVisitorDetail, the billing routers and the failed/onFailed callbacks. I prefer this to sprinkling !! at the call sites.

The implementations must follow the interface. AddVisitorDetailActivity.postSuccess and alert take nullable types, and alert passes them to showDialog, which I still need to confirm accepts nulls. The presenter's onClickOkButton and the router's gotoVisitorDetail also need updating. The router can hand a null uuid to putExtra, so the detail screen receives a null "uuid" extra. Whether that screen copes with a null still needs a look. A test should show that a null uuid passes from postSuccess through gotoVisitorDetail without throwing, and that alert with null title and message still shows a dialog.